The form definition page of the controller editor has several resource and error-handling leaks. The italic font created for the description column is never released when the page is disposed. Each time the properties section message is refreshed, another mouse listener is stacked onto it, so one click can fire several stale problem handlers. If validation throws, the old problem annotations and message stay on screen as if current, and nothing is logged. If opening the Table Fields view fails, the error is silently swallowed. All of these should be cleaned up, and the failures should be made visible.

Right now the page builds `italicFont` from the system font data during setup, and there is no `dispose` override that frees it. SWT fonts are OS resources the code creates itself, so every editor that opens and closes leaks one. The fix is to override `dispose` in this class, dispose the font only if it is non-null and not already disposed, then call `super.dispose()`. The null and disposed guard covers a page that is disposed before setup ran, or a second dispose call.

The properties message issue is subtler. The method that updates `propertiesSectionMessage` clears the message with `setErrorMessage(..., null)`, then looks for the selected node's problem, or failing that the inherited child warnings. On a match it sets an error or warning hyperlink and calls `addMouseListener(new ProblemsMouseListener(node, p))`. Nothing ever removes the earlier listeners. After a few selections and validation runs, one click on the message runs every listener that has built up, each pointing at an old node and problem. I want to keep the current listener in a field, `problemsMouseListener`. The method will remove it right after clearing the message, null the field, and assign and attach a fresh one in both branches. One other approach would keep a single permanent listener that reads the current node and problem from fields. That would mean changing how `ProblemsMouseListener` is built, and I'd rather keep that class as it is. Tracking just the one instance stays local to this method. When no problem matches, the listener has already been removed and the field stays null, so a clean node has no clickable handler left over.

In the validation method, `mProblems` and `mWarnings` are cleared inside the try after `getProblems(ProblemOrigin.FormDefinition)` returns. A `CoreException` skips that clearing, and the empty catch leaves the previous annotations and message in place. That makes a failed validation look like a stale success, so the catch should reset the state. It will clear both maps, call `grid.removeAnnotations("PROBLEM_ANNOTATION")`, call `setProblemMarkers` with the empty maps so the message and markers update, and log the exception's status through `LNStudioCommonUIPlugin.getDefault().getLog()`. The comment above the clearing currently says an exception leaves the old state in place. It has to be updated to say the old state is now cleared, or it will be wrong. I should still check that `setProblemMarkers` copes with empty maps, which it probably does since a clean validation also produces them.

For the Table Fields action, the `PartInitException` from `showView` is swallowed with nothing done. I'll log its status the same way and open an `ErrorDialog` on `getSite().getShell()` titled "Add Table Fields" with that status, which means importing `org.eclipse.jface.dialogs.ErrorDialog`. A user who clicked the action needs to know it failed, not just find an entry in the log.

Everything is contained in this one file. It uses the existing plugin log, and the only new field is the listener reference.

Tests should check four things. Refreshing the message several times leaves exactly one mouse listener attached, or none for a node without problems. Forcing `getProblems` to throw clears the annotations and the message. Disposing the page disposes `italicFont`, and disposing it twice does not fail. A failed `showView` produces a logged status and not silence.